The app's Glide options class, along with the request manager, request builder and image loader that use it, refers to Glide types and methods through short, unclear names that do not match the library's public API. It extends and calls members such as `a`, `b` and `f`. The Glide integration therefore cannot be built or maintained against the real library. The class should extend Glide's actual request options type and call the library's named methods. Its existing typed methods must keep their names and behaviour so callers are unaffected, and each call must still return the app's own options type.

Right now `GlideRequestOptions` extends `com.bumptech.glide.f.d` and imports types named `i`, `j`, `n`, `k` and `h`. Each typed wrapper casts the result of a `super` call such as `super.a(value)` or `super.b(strategy)`. Below the wrappers is a long block of `@Override` bridges. They redirect every one-letter base method to the matching typed method, so that anything reached through the base type still returns a `GlideRequestOptions`. Because the typed names such as `sizeMultiplier` and `centerCrop` differ from the base names, none of these bridges calls itself.

The need is that these names do not line up with Glide's public API. I will rebase the class on `com.bumptech.glide.request.RequestOptions` and import `Priority`, `Key`, `Option`, `Transformation`, `DiskCacheStrategy` and `DownsampleStrategy`. Each wrapper will then call the real base method by name: `set`, `diskCacheStrategy`, `sizeMultiplier`, `override`, `downsample`, `transform`, `apply`, `clone` and so on. Two wrappers keep names that do not match what they do. The `diskCacheStrategy(Key)` overload really sets a signature, and `transform(Priority)` really sets a priority. I keep those names because callers may depend on them, and they now call `super.signature` and `super.priority`.

The bridge block needs more thought than a rename. Once the base methods have real names, most typed wrappers share their base method's name and parameters. `sizeMultiplier(float)`, `centerCrop()` and `apply(RequestOptions)` are examples. The typed method then overrides the base method directly with a narrower return type. A separate bridge would be redundant, and if it called the typed method it would clash or loop. So I drop those bridges. I keep a bridge only where the typed name still differs from the base name. That means `priority` goes to `transform(Priority)`, `downsample` to `transformDownsample`, `signature` to `diskCacheStrategy(Key)`, `transform(Class, Transformation)` to `transformType`, and `transform(Transformation)` to `transformBitmap`. Each of these reaches `super` exactly once, so there is no mutual recursion. I should still check whether any base method I now override directly is final in the library version used, because that would fail to compile.

`clone()` now returns `GlideRequestOptions` instead of `Object` and delegates to `cloneOptions()`. That method calls `super.clone()`, which resolves to the base implementation, not back into the override, so it ends. `set` used to need a raw-typed bridge taking `Object`. Now the generic typed `set(Option<T>, T)` lines up with the base method directly. Whether the erasure and generics line up cleanly still needs a look when I compile.

This class cannot move alone. `GlideRequestManager` has to extend `RequestManager` and override `setRequestOptions` so that stored options are always of type `GlideRequestOptions`. `GlideRequestBuilder` has to extend `RequestBuilder` and trim its bridges in the same way. `ImageLoader` has to build its three option sets using the real `RequestOptions`, `DiskCacheStrategy` and placeholder and error methods. Other call sites probably reference the old names too and need the same treatment.

A test should check that every typed method returns a `GlideRequestOptions`. It should also check that the remaining bridged base methods (`priority`, `downsample`, `signature` and both `transform` overloads), called through a `RequestOptions` reference, return the app type without overflowing the stack. `clone()` should yield a distinct `GlideRequestOptions` with equal settings. Finally, passing a plain `RequestOptions` to the manager's `setRequestOptions` should leave a `GlideRequestOptions` stored.